Every view builder and view constructor takes a `fragmentManager` parameter whose type is written as `androidx.fragment.app.o_2`. That name is unclear and does not match what callers actually pass. These signatures should take a nullable `Fragment` instead, so the code reads correctly and stays consistent across all screens.

In `BackgroundTitleWireframe`, `buildView` receives `fragmentManager: o_2?` and passes it directly to the `BackgroundImageView` constructor. The same parameter with the same type shows up everywhere else: the `x2` overrides in components like `BasketSectionComponent` and `BrandsScreen`, and the constructors of views built on `z_2`, `v1` or `ViewComponent2`. The value is only ever passed along. I'm not changing the parameter name `fragmentManager`, only its declared type to `Fragment?`. Keeping the name means the positional calls into the base constructors stay the same.

This can't be done in one file at a time. The override of `buildView` has to match its abstract declaration, and the argument has to fit the `BackgroundImageView` constructor. So the base classes and every override and view need the new type together, and I still need to check the base declarations. Fully qualified uses such as `androidx.fragment.app.o_2?` in the basket files need updating as well. Nothing changes at runtime, so a clean compile of all screens is the check.